Nothing checks, inside a running game, that mining behaves properly for a survival player. Stone dug with an iron pickaxe should drop cobblestone. A quantum chest dug with the same pickaxe should drop its own item, and that item must still carry what the chest stored, so a player loses nothing by picking it up. Stone dug with a bare hand should drop nothing, though the block is still gone. I want this pinned down in a launched world, because harvest rules and chest contents can break without any unit-level test noticing.

The existing tests in this class cover placement, such as checking `field_145851_c` on a placed block, and tank behaviour. Nothing covers breaking blocks the way a player does. The risky parts of mining are whether the held tool may harvest the block and whether the chest's stored contents reach its dropped item. Both depend on the game's real break path, so asking a block for its drops directly would skip exactly what I want to test. I will run the check through the launched game with `Launched.call`, the way the other in-game checks run. The harness probably needs a way to make a survival player dig a given position with a given held stack over a tick budget (120 here) and return what was picked up. If `Launched` does not already offer that, I have to add it.

The scenario uses three blocks in one row. The first is stone dug with an iron pickaxe. The second is a quantum chest set to metadata 2 with 40 iron ingots in slot 0, also dug with the pickaxe. The third is stone dug with a null held item. For each block I record what came back. The chest item's "Store" compound is read into a fresh `QuantumChest`, and its `amount()` shows whether the 40 survived. Any unexpected pickup is logged as "?" so extra drops make the test fail too.

The bare-hand case matters: the stone still has to break, since `func_147437_c` must report air, but nothing should be picked up. The expected string pins both of these for every position. `Launched.log()` is the assertion message, so a failure shows the game's output.